Two behaviours of MSSProxy have no tests, and I am not sure they hold. First, an OS object can be linked to a CommonPara that has a version but no protocol. Building the controller's communication parameters should skip that entry, not fail or pick up a bogus protocol. Second, getModelProperty should return only the basic property names from a type's model file, whether or not the model also has an extension section. Both cases should be pinned down in tests and made to work if they do not.

The existing test for getCtrlCommPara("os-1") checks product name, version, vendor and manage IP. It also checks that the HTTPS entry comes from sys-1 with port 8443 and the "nbi" user. Every CommonPara in that fixture probably has a protocol. Real inventory can hold a CommonPara that has only a version. I still need to check what the protocol-map building in MSSProxy does when the protocol is missing. Possibilities include a null key, a parse failure, or an exception that aborts the whole lookup. The outcome I want is that such an entry is ignored and every existing assertion still holds. So I extend that test instead of writing a new one: I add a CommonPara "cp-os-1-v" with version "2" and an OS-CommonPara relation from os-1.

For getModelProperty, the model files sit under the etc path in a "model" folder. Each is a JSON file with resourceEntities holding an infomodel, which has a basic property list and possibly an extension. I need to check how the reader handles extension. It may append extension names, or it may break when extension is present but empty. The safe contract is that the basic names come back unchanged in both cases.

The test writes Fan.json without an extension and Psu.json with an empty extension object, each with one basic property. It points col.etc.path at the temp etc folder and expects List.of("speed") and List.of("watts"). It must reset col.etc.path to "etc" in a finally block so later tests are not affected. If the code currently mishandles either case, I fix MSSProxy so these assertions pass.